The video track editor no longer matches the editor APIs it relies on. Those APIs were renamed across the editing code: the clip factory's parameters, the helper that recomputes track timing, the base-class removal call, the auto-subtitle operations used when a clip is split or a frame is frozen, and the way the current canvas rectangle is read. As a result the video track editor is out of step with the rest of the editing code. It should use the current names and keep behaving exactly as it does today for inserting, splitting, freezing, replacing and moving clips.

Today this editor calls the old names in several places. When it inserts clips from file paths, it builds each one with `MainVideo.createFromPath(filePath, isAllMuted = …)`. The freeze-frame path builds its still image with `isTrail = true`. `refreshTracks` passes `items` into a free `updateTrackTime(items, continuous)` call and then updates each returned item, tagged "time" or not. The replace path swaps the uuid, calls `super.remove(videoItem, false)`, and restores the uuid. After a split or freeze it calls `subtitleAutoTrack.onVideoSplit` and `findSubtitle`. The translation handler divides pixel deltas by `coverHelper.getCanvasRect()`'s width and height. The sibling editors (pip, sticker, subtitle) are moving to the new names as well, so this file has to follow.

The cause is purely naming. The factory now takes `mute` and `freezen`, though the reason for that spelling is unclear; I pass the same values through. Track-time recomputation is now called on the list itself as `items.updateTrackTime(continuous)`. Removal goes through `removeItem`. The subtitle track exposes `moveAttachedSubtitles` and `findAttachedSubtitle`. The cover helper exposes the rectangle as the property `currentRect`. I map each call one-for-one and do not restructure anything. The uuid swap around removal exists so the attached subtitles are not dropped during replacement. It has to stay exactly as it is, with only the removal call renamed. I'm assuming `removeItem` keeps the same second-argument meaning as the old `super.remove`, but that still needs a look in the base track class.

I considered adding local wrappers that keep the old names, which would make the edit smaller. But the other editors already call the new names directly, and a shim layer would only hide the drift. Direct calls are simpler and consistent.

Edge cases hold as long as the semantics are unchanged. In the freeze path, the subtitle lookup has to happen before the timeline changes, because it keys on the original item and time. The renamed `findAttachedSubtitle` call stays in that position. The split paths still move attached subtitles only when both halves are `MainCommonVideo`. The translation fraction only stays correct if `currentRect` is the same canvas rectangle `getCanvasRect()` returned, for example 100 px on a 1000 px canvas still giving 0.1. I'll confirm that in the cover helper.

Tests should pin down the following. Inserting clips while all audio is muted produces muted clips. A freeze frame inserts a frozen still clip, and its subtitle is found and moved to the copy. A plain split moves attached subtitles to the second half. Replacing a clip keeps its uuid and its subtitles. `refreshTracks` still emits updates tagged "time" when `isNeedUpdate` is true. Dragging a clip stores translation as a fraction of the canvas.